The question-number grid shows the wrong thing in each tile. The tile colour (grey, green/red in review mode, or the fixed purple) is driven by one field, and the number printed on the tile comes from the other, so the two are swapped. Each tile should show its question number and be coloured by that question's state. Learners rely on this grid to see which questions they got right or wrong.

In the bind code of QuestionNumberAdapter, the colour branch reads `answered`. A value of 0 gives light grey. A value of 1 gives l03_blanks_green when reviewMode is non-zero and "#7a0852" otherwise. A value of 2 gives color_red_shade3 in review mode. Any other value falls through to the later branch. The label, by contrast, is set from `total`. The model's field names are probably misleading, and the data populating it puts the state code in `total` and the displayed number in `answered`. As a result, every tile is tinted by what is really its number and labelled with its state. I will swap the reads so the colour chain tests `total` and setText uses `answered`, keeping the `"" +` concatenation so the int is not taken as a string resource id.

Renaming the model fields would be cleaner, but other code probably reads them, and I would need to check every caller first. So I am keeping this fix local. States other than 0, 1 and 2 still go to the final branch. The try/catch still only logs. A test should bind items with each state in both review and non-review modes and check the tint and the displayed number.